The class that manages the floating record button and its menu is named PermissionChecker, which is misleading. It also exposes several duplicate aliases for the same visibility and view getters. It should carry a name that matches its job, with one method per operation, so callers are clearer and stay consistent.

Today PermissionChecker holds the window manager and the floating main, menu and hidden views. On top of those it carries redundant wrappers: getSuspensionView and getMainView both return getFloatMainView. hideSuspension and setFloatViewVisibility both forward to setViewVisibility, and closeFloatWindow forwards to removeSuspension. Call sites pick among these at random. For example, NotificationHelper uses hideSuspension while this activity uses setFloatViewVisibility. I am renaming the class to FloatWindowManager and keeping setFloatViewVisibility as the single visibility entry point, because it is already what some callers use. I am not adding more forwarders. That means every caller has to move in the same step, including this activity's import and its setFloatViewVisibility(0) call inside the pref_hide_suspension_key branch.

The other callers still need a check: NotificationHelper, SCReceiver, the settings fragment and the playback activities. I should also check for any remaining uses of the deleted aliases and any references to the old name in manifests or reflection. There is no behaviour change, so a build plus a quick check that the floating button still hides and shows is enough.